The API service interface has been reworked so that several endpoints now take an extra argument. The new-and-hot screen still calls the old signatures. Because of that the build breaks and the screen can't load its series or tabs. The calls need to match the new signatures while keeping the same requests and behaviour.

In NewAndHotModule the series fetch picks the endpoint from categorySlug. When the slug is non-empty it puts category_slug into params and calls fetchNewAndHotSeriesV1_1(params). Otherwise it calls fetchNewAndHotSeriesV1(params). fetchNewAndHotTabs() calls mApiService.fetchNewAndHotTabs() with no arguments. Elsewhere the service now expects an extra argument on calls such as fetchSearch and getMe, and probably on these endpoints too. So these call sites no longer compile.

The smallest correct fix is to pass neutral values that add nothing to the request: an empty list to both series calls and an empty HashMap to the tabs call. That keeps the V1 and V1_1 choice, the params and the subscription wiring unchanged, and it matches how SearchRepository passes an empty HashMap. I still need to check that an empty list or map really sends nothing extra, and look for other callers of these methods. A test should confirm that each branch still hits the right version with the same query params.